AutoTransferViewModel no longer compiles. Its toggle and balance-visibility fields and its event fields are declared as BehaviorSubject and PublishSubject, but the SubjectFactory calls that create them apparently return a different subject type now. The view model needs to build again without changing how the screen behaves: the toggle and balance visibility still start as false, the click and confirm events still fire, and the message event stays a plain publish subject for code that expects one. Until this is fixed, the auto-transfer screen cannot be built or shipped.

The view model builds its state with SubjectFactory. autoTransferEnabled and balanceVisible come from SubjectFactory.behavior(false). The user-action events, from loadEvent to cancelEvent plus historyClickEvent and messageEvent, come from SubjectFactory.event. The fields are typed as BehaviorSubject and PublishSubject. The mismatch is at exactly these declarations, so behavior and event probably hand back a StateSubject from the subjects package and not the RxJava types. The fields built with SubjectFactory.empty, such as balanceAmount, historyData and getInProgress, are not affected, so I leave them typed as BehaviorSubject.

The direct fix is to declare the affected fields as StateSubject and import subjects.StateSubject. I could wrap or cast the factory results back to the RxJava types instead, but that would hide what the factory actually returns and would likely break at runtime. messageEvent is different. I expect something outside this class relies on it being a real PublishSubject, probably shared message handling in the base class or the view, so I keep its type and build it with PublishSubject.create. TransferViewModel's submitEvent needs the same treatment for the same reason, so I change it too.

Next I need to check the callers. Anything that reads BehaviorSubject-only members on autoTransferEnabled or balanceVisible, such as value or hasValue, or that passes these fields where a BehaviorSubject or PublishSubject is required, has to accept a StateSubject now. I am not yet sure whether StateSubject exposes the same members. I also have to confirm how a StateSubject created by event() behaves for one-shot events. If it replays its last value to a new subscriber, confirmEvent or historyClickEvent could fire again after a rotation or a resubscribe. I still need to look at the StateSubject implementation to know.

Tests should cover four things. autoTransferEnabled and balanceVisible still emit false to their first subscriber. Each event subject delivers one emission per user action and does not repeat it to a later subscriber. messageEvent, as a PublishSubject, gives a late subscriber nothing that was sent before it subscribed. The existing flow, where the history request starts only after the status response passes checkResponse, still works end to end with the new field types.